The Iterable DI module is exempt from Hilt's install check and relies on being pulled into the graph some other way. Its Retrofit-backed APIs are unscoped, so each injection builds a new service. It should be installed in the app-wide component, with each API created once.

Right now `IterableModule` carries `@DisableInstallInCheck`, so Hilt doesn't place it in any component. It probably reaches the graph through another module's includes, and I need to find that spot. Its companion provides `SubscriberTokenApi` from the authenticated serialization Retrofit, and the tracking API from a `Context` and a `Converter.Factory`, both without scope. So every consumer gets a fresh `retrofit.create` result. The Salesforce, subscriber preferences and CRM system modules are moving to `@InstallIn(SingletonComponent::class)` with singleton scoping, and Iterable should match so the CRM pieces share one lifecycle.

I'll install the module in `SingletonComponent` and mark both API providers `@Singleton`. That is simpler than keeping the opt-out and scoping at the include site. I still need to check whether any aggregating module still lists `IterableModule` in its includes and drop that entry. I also need to confirm that an unqualified `Context` is bound in the singleton component. A test should build the Hilt graph and confirm that two injections of `SubscriberTokenApi` give the same instance.